In ServiceClient's connection handling, the two unbind paths copy this.connectionFactory into a single-use local (connectionManager, connectionManager2) just to call unbindService on it. The locals add noise and a misleading second name for the same object. I want both paths to call unbindService directly on this.connectionFactory, with no change in behaviour, so the disconnect and reconnect logic is easier to read and maintain.

In the branch for case 1, and again in the branch that logs an error and then increments connectionCounter, the code reads this.connectionFactory into a local ConnectionManager. It then fetches the package name from connectionSpec and checks it with Preconditions.checkNotNull. Only after that does it call unbindService on the local, passing the package name, the service name, 4225, the listener, getCallingClassName() and isExplicit(). Each local is used exactly once. The second one gets a numeric suffix only because both live in the same method. Calling this.connectionFactory.unbindService directly removes both names and matches how connectionSpec is already accessed through this.

One difference matters. The field is now read just before the call instead of before the package-name fetch and the null check. So if connectionFactory were reassigned in that short window, the call would use the newer value. It is probably set once and never reassigned, but I should confirm that by looking at its declaration and assignments. If it really can change, keeping the early read would be the deliberate choice. The arguments, the order of the null check and the unbind, clearing serviceConnection, and incrementing connectionCounter all stay the same. Nothing else needs to change. The existing tests should show that a disconnect unbinds with the same arguments and that a reconnect unbinds the old listener before creating a new ConnectionListener.